When adding a product, a malformed server response leaves the save button disabled and shows nothing. A non-numeric or negative tiempo either crashes the validation or slips through. The form should recover from a bad response and reject anything but a positive whole-number period.

In AddProductoActivity the request callback parses the JSON reply. If that parse throws a JSONException, the catch only prints the stack trace. The button was disabled before sending, and only the explicit false status or the error path turns it back on. So a reply without the expected fields leaves the user stuck with no message. I re-enable the view there and show a "Registro invalido" toast, the same way the edit activity handles it.

The tiempo check calls new Integer(...) straight on the text. That throws NumberFormatException on input like "abc" or "1.5" and lets "-2" pass, because it only compares against zero. I guard it first with a match against one to nine digits. That rejects signs, decimals and values too long for an int before the parse runs, so the zero check only sees parseable input. I also reword the message to say a whole number above zero is needed. Tests should cover "", "0", "-2", "1.5" and "3", plus a reply missing "status".